The address form bindings (the NZ full address one, plus its siblings for other regions) look up their views through constants in app.res.ViewIds and not through the app's own resource ids. Those lookups must use the same ids the inflated layouts carry. Otherwise binding can fail to find views that are really there, or report the wrong one as missing. I want every address binding to resolve its views by the application's own view ids, so that binding a correct layout works. The existing checks, their order and the missing-view behaviour should stay the same.

In NzAddressFullBinding, bind walks a fixed list of ids inside the labelled missingId block. It starts with address and city, then click_city, click_suburb, contact_number, the two dummy spinners, first_name, last_name, postal_code, save and suburb. Before each lookup it stores the current id. It calls ViewBindings.findChildViewById and breaks out on the first null, so the stored id names the missing view. Every one of those ids comes from app.res.ViewIds. The layout itself is inflated with whatever ids the app's R class defines. That makes ViewIds a second source of truth the views never saw.

That is probably the root of the trouble. If a ViewIds constant doesn't hold the same int that R.id holds for that name, findChildViewById returns null even though the view exists, and bind aborts on the first mismatch. Worse, a constant might happen to match some other view's id. Then the cast assignments, such as the AutoCompleteTextView for postal_code, could throw ClassCastException. The fix is to read ids from com.valnodor.digital.R, the same place the layouts get theirs. The other option is to keep ViewIds and try to keep it in sync by hand. That keeps two tables and lets the same drift happen again, so I'd rather drop the dependency from these bindings.

The change is mechanical, but I keep the structure exactly as it is. The lookup order, the variable names, and the fact that click_city and click_suburb are required without filling a public field all stay. The comments about ordering and ClassCastException still hold. ResourceIds2 is imported too. I leave it alone here, but I still need to check whether it has the same kind of mismatch. Whatever turns the failing id into a name for the exception probably relies on the id being a real resource. With R.id that should now give a proper name.

Other files need the same treatment. FragmentAuAddressFullBinding, MyAddressFormBinding and PhAddressBinding all use ViewIds the same way for ids like click_state, click_province, dummy_spinner_state, full_name and state. Each of these has to move to R.id as well. I also need to search the rest of the project for remaining ViewIds uses, and each R.id name must exist in the app's resources so everything compiles.

A test should inflate each address layout and call bind. It should check that bind succeeds and that every public field is non-null and has the expected type. A second test removes one required view, say click_suburb, from an otherwise valid hierarchy. It should confirm that binding fails and names that id, and that when several are missing the first one in lookup order is the one reported.